Two things fail in the teacher app today. Custom chat messages from the NIM server (msgType 1 for live, 2 for small class, 3 for Xinghai) are not parsed, so a chat with a student either cannot show them or shows them wrongly. Incoming Easemob video calls also never reach the call screen, because nothing sets up Easemob's call handling when the app starts. Teachers need to see these messages in their chats and need to be able to answer Easemob calls. Both should work from app start with no further steps.

Right now CaiboApp.onCreate builds the Dagger AppComponent, injects itself and calls initNim. initNim sets the cached account when one exists and registers inComingCallObserver with AVChatManager for incoming NIM video calls. Everything in it runs inside a try/catch on Throwable that only logs "NIM init failed". No custom attachment parser is registered with NIM, so messages with msgType 1, 2 or 3 arrive without a usable attachment. Nothing starts Easemob either, so its incoming-call broadcasts never reach a receiver.

The parser goes inside initNim, after the observer is registered. It is NIM setup, and the existing catch will then cover it if NIM fails. I register one parser, CommonCustomMessage, for all three msgTypes instead of one per type. I bind it to MsgViewHolderUnknownNew through MsgViewHolderFactoryNew, since the chat has no dedicated view for these messages. One thing to keep in mind: if anything earlier in the try throws, the parser never gets registered, and the only trace is that log line. The Easemob work becomes DemoHelper.getInstance().init(this), placed in onCreate after initNim. It sits outside that try block, so it still runs when NIM setup fails. I still need to check that DemoHelper's init registers the receiver that passes incoming-call broadcasts to the call screen, and that it copes with running on every app start. I also update the class comment to name both new duties.

The tests should cover two flows. First, a custom message with each msgType shows in the student chat through the fallback holder rather than vanishing. Second, an Easemob incoming call brings up the call activity. The video-call tests run in their own sandbox because saving the whiteboard needs native graphics, so they must hand back the other test classes' server address afterwards.